The home screen's "Check in" button opens the store page, but opening it records nothing, and the page cannot tell the shopper whether they are checked in. When the feed turns check-in on and the service has one open today, a signed-in shopper who opens a store's page should be checked in there. The page should also show that today's check-in is recorded, whether it happened now or earlier today. Guests should not be checked in.

Today `InStoreLandingViewModel` takes the store and customer repositories and a survey URL mapper and builds `InStoreState` from the user and the store: name, loyalty ID and survey URL. It has no check-in dependency, so the check-in flow ends on a page that does nothing. I'll inject `CheckInRepository` and wire it in `AppComponent` as a single built from the feed, the version matcher, `AvailabilityStateHolder`, a `CheckInClient` and today's date. I'll add a `checkedIn` flag to the state.

The home button already lands here, so I'll make the page itself the check-in point rather than adding a second button. It only runs when `state` is non-null and `isNotGuest`. Because the `&&` short-circuits, guests never reach the repository. The step does a forced `refreshStatus(true)`, calls `checkIn(store)` only when the status is `Available`, and then reports checked-in when the repository's status flow reads `DailyLimitReached`. That covers both a fresh check-in and one made earlier today, assuming the repository moves to that state after recording, which I still need to confirm. A failed refresh gives null from `getOrNull`, so no check-in is attempted. The result of `checkIn` is ignored, and `AnnualLimitReached` leaves the flag false.

Tests should pin down four things. A guest or a null state never touches the repository. `Available` records the check-in for this store's number. A status of `DailyLimitReached` after refresh gives `checkedIn` true without a new check-in. A refresh error leaves the flag false.